The interstitial and banner ads run through placeholder ad classes inside the app instead of the real Google Mobile Ads SDK. The openActivity flow in the status saver therefore never serves real ads. It should load, show and fail through the Google SDK, while keeping its current behaviour: reset the counter and navigate on close, dismiss the dialog and fall back on a failed load.

Today AdLoadListener extends the in-app AdEventListener and holds a FullScreenAd as its loader. Its onAdFailedToLoad takes an AdLoadError, dismisses activity.loadingDialog, and posts a ShowAdRunnable on the UI thread. None of these are SDK types, so the flow can never reach a real ad network. I want it built on Google's AdListener, InterstitialAd and LoadAdError. The same swap is going on in ChatAdListener, InterstitialLoadListener and the activities that build banners, so this listener should match them rather than keep a wrapper of its own.

The logic stays as it is. Only the superclass, the loader field, the constructor parameter and the failure callback's argument type change. The @Override on onAdFailedToLoad(LoadAdError) only compiles if the SDK version in use has that overload, so I need to check the Gradle dependency. Whoever builds this listener, probably Statussaver_Activity, must now pass a Google InterstitialAd. That call site still needs a look. A test should pin down two things. A failed load dismisses the dialog and runs ShowAdRunnable. A close resets the counter and opens targetActivity.